Several Robolectric test classes repeat the same setup that fakes a phone with Bluetooth LE support and Bluetooth turned on. Each copy can drift from the others, which makes the tests harder to maintain. The test classes should share a single definition of that precondition instead.

Right now ClassicBluetoothTest.setUp marks FEATURE_BLUETOOTH_LE as present on the shadow package manager. It then gets the adapter through BluetoothManager from the BLUETOOTH_SERVICE system service and enables it through the shadow. BleConfigTest and NetworkTestToolTest do the same steps. BleConfigTest already exports static helpers such as advertise, so it is the natural home for a static bluetoothOn() that runs those steps and returns the adapter. A base test class would force an inheritance chain that these tests do not share otherwise, so I prefer the static helper.

In this class, setUp will call BleConfigTest.bluetoothOn() and keep the location permission grant, which stays local. The BluetoothManager and PackageManager imports are no longer needed here. Behaviour should not change, so the check is simply that the existing tests still pass unchanged. The helper reads RuntimeEnvironment itself, so it must only be called after the application exists, and setUp does that.